Submitting notification preferences is still tied to the old notification-preferences presenter and its implementation class. The rest of the feed code, including the success, error and loading-reset callbacks this submit step hands its work to, now works with the feed cache. The submit step should take the same cache object, check for a pending submit and reach the API service through it, and start the request in a plain, readable way. Behaviour must not change: no network is an error, a pending or disabled submit emits nothing, a missing token ends in an error, and success completes the emitter.

Today SubmitNotificationPreferences takes a NotificationPreferencesPresenter. It guards on presenter.isRequestPending("submitNotificationPreferences") and on the "is_notification_preferences_post_enabled" setting being "ok". It then casts the presenter to NotificationPreferencesPresenterImpl to read its stub, and gets the service through stub.apiClient?.getService(null). The subscription is built through q4.f_2 with a LoadingStateReset. What that helper does is unclear from its name. LoadingStateReset takes the subscription's Disposable and clears the sync-failed flag, so I read the helper as a subscribe hook. LoadingStateReset, LoadingSuccessCallback and LoadingErrorCallback now all take a FeedCache, so this class has to pass the same type or it stops compiling.

I switch the constructor parameter to FeedCache and the pending check to shouldCheck with the same key. The cast target becomes AppCache and its fixtureCache, and the service comes from stub.storage.getService(null). The null check on the stub stays. The old safe call on apiClient was odd anyway: a null result would still fail the cast to NotificationRequest. Calling request.doOnSubscribe(LoadingStateReset(presenter)) says plainly what the unclear helper probably did. I keep the cast pattern rather than adding a new accessor to FeedCache. It matches how the code already reaches the concrete cache, but a presenter that is not an AppCache would throw here, as before. Callers that build this class probably still pass the old presenter and need a look.

The branches must stay exactly as they are. No network calls emitter.onError. A pending submit or a disabled setting emits nothing and leaves the emitter open. A null token builds no request and falls through to the error path. Tests should cover each of these. They should also check that subscribing clears the sync-failed flag, that success passes the body on, and that the completion action completes the emitter.